The alarm image viewer has three defects. If the alarm passed in the intent is not in the list, any tap on the screen crashes, even a tap that only toggles the controls. When you move from a super-brain alarm to an ordinary one, the super-brain label stays on screen. If the password dialog checks an image that is not in the disk cache, it hits an unhandled NullPointerException, and it never closes the stream it opens. The screen should stay stable when no alarm is selected. The label should appear only for super-brain alarms, and the cache check should report "not cached" when the file is missing.

The activity tracks the shown alarm through selectedIndex, which starts at -1 and stays there if the intent's alarm is never found. The shared click listener calls alarmList.get(selectedIndex) before it switches on the view id. That means every click, including gallery taps that only toggle the controls, ends up calling get(-1) and throwing. I'll make the lookup conditional so alarmInfo is null while selectedIndex is below zero. Adding a guard at each call site instead would scatter the check and still leave the read at the top. The handlers that take alarmInfo, such as startPlay, probably assume it is non-null, so I still need to check that each button path copes with null or returns early. The control-toggling path doesn't need the alarm at all.

In showAlarmDetail, superBrainAlarmTv is only ever made visible inside the branch that parses customInfo for super-brain alarms. Nothing ever hides it, so the label carries over to ordinary alarms. The straightforward fix is to reset it to GONE before the customInfo check, so every alarm starts with the label hidden and only the super-brain branch turns it back on. That is simpler than adding an else branch at every exit of the parsing logic. It also covers alarms with empty customInfo, which skip the branch completely. The method's doc comment describes the old behaviour as if it were intended, so I'll correct it.

checkImageCached runs on an IO thread from the password dialog. It calls imageLoader.getDiskCache().get(...), and the result is null when the picture isn't cached. It then calls file.getAbsolutePath() right away, which throws a NullPointerException that the IOException catch does not handle. I'll skip the download attempt when the file is null, so found stays false, which is the honest answer. The stream from getStream is only used as a yes/no check and is never closed, so I'll close it once I know it is non-null. close() can throw IOException, and the existing catch already handles that. Its doc comment needs the same correction.

Tests should cover three cases. Opening the activity with an alarm that isn't in the list and tapping the gallery must not crash. Showing a super-brain alarm and then an ordinary one must leave the label GONE. checkImageCached must return false without throwing when the disk cache has no entry, and return true when the file decrypts.